String resource lookups across the app and its tests go through the `app.resources.ResourceIds` indirection instead of the module's generated `R` class. This is confusing and is easy to get out of sync with the real resources. Every lookup, including the banner ad id in `BaseActivity`, should resolve directly through `R.string`.

`BaseActivity.showBannerAd` passes `getString(ResourceIds.banner_ad_id)` to `bannerAdController.loadBanner`. Many other callers use `ResourceIds` the same way. These include the collapsible-banner ids in the compass, street view and wonders screens, the interstitial id in `SpeedHelper`, `no_internet` in settings, and strings checked by the Robolectric tests. `ResourceIds` adds an indirection that mirrors names the generated `R.string` already provides. I want every call site to reference `R.string.<name>` directly.

For this Kotlin file, `R` probably resolves without a new import, so I only drop the `ResourceIds` import and call `getString(R.string.banner_ad_id)`. I should still confirm that `BaseActivity`'s package matches the `R` namespace. The Java files and tests import `com.norralin.speedometer.car.speedlimit.compass.R` explicitly. The names must match the string resources exactly, for example `compassNativeAdId` and `wondersCollapsibleBannerId`. Any name I get wrong becomes a compile error, not a silent mismatch. Once no references remain, `ResourceIds` can go. The existing tests for the feedback toast, the mail subject and the address error messages should keep passing with `R.string`, which confirms the app and the tests resolve the same text.